When a file downloads in several blocks at once, the threads that finish can check "are all blocks done?" and delete the block records at the same moment on the same database connection. This can collide or leave stale records. The check and cleanup should run one thread at a time so finished downloads clean up reliably.

Right now deleteBlocksIfFinished reads every block record for the url through dao. It returns early if any block still has startPos plus completeSize at or below endPos. Otherwise it calls deleteDownloadRecords. Each download thread calls this on its own. The dao holds one connection that all the threads share, so two finishing threads can interleave the read and the delete on that connection. That is the problem. I wrap the whole read-check-delete sequence in synchronized on CourseDatabase.dbLock. Locking only the delete is not enough, because the check and the delete have to happen as one step. I use that shared lock, not a lock private to this task, because other users of the same connection need to be ordered too. I still need to check that the block-progress writes use dbLock as well.

The early return inside the synchronized block releases the lock normally, and the loop logic is unchanged. If two threads both see every block complete, the second delete should just find no rows, which is probably harmless. A test should run a multi-block download to the end, with several threads finishing close together. It should then assert that getDownloadBlocks(url) comes back empty and that nothing throws.